The playback entity stores fileId, beforeClassFileId, afterClassFileId and classId1 as booleans, though these are identifiers. When playback data comes in, the actual ID values cannot be held or read, so the video files and class can't be located. These four fields should hold and return the real string IDs, the way classId and the other IDs already do.

In VideoLivePlayBackEntity, fileId, beforeClassFileId, afterClassFileId and classId1 are declared boolean, and their getters (getFileId, getBeforeClassFileId, getAfterClassFileId, getClassId1) return boolean. Every neighbouring identifier — stuCourseId, liveId, courseId, sectionId, classId, gradId — is a String. So the most plausible cause is that these four were typed wrongly. As booleans they can only be true or false. A real file or class ID has nowhere to go. I'll change both the field types and the getter return types to String so they match the rest of the entity.

I could keep the booleans and add separate string fields, but that would leave misleading names, so I'm just retyping them. Callers that treat the getters as booleans will stop compiling. I need to look for any such uses, and for setters or parsing code elsewhere that assign booleans to these fields. A String field defaults to null where a boolean defaulted to false, so any code that checks these should handle null and empty values. A test should set these fields from sample data and check that the getters return the exact ID strings.